The welcome screen test checks the "Sign in failed" message by reading the text of whichever dialog Robolectric reports as latest. That is fragile when another dialog shows up, or when the latest one is already dismissed. Tests should check the text of the dialogs actually showing, read the same way everywhere.

Today the sign-in failure check calls ShadowDialog.getLatestDialog(), takes its window's decor view and passes it to App.shownText. This ties the assertion to the last dialog created, whether or not it is still showing. If some other dialog opens after the failure message, the check reads the wrong one. The StartApp printer uses the same latest-dialog approach, guarded by a null check and isShowing, and the new category list tests will probably need dialog text too. So I am putting this in the App helper as dialogText, which walks ShadowDialog.getShownDialogs() and joins shownText for each dialog that is still showing.

In this test the assertion becomes App.dialogText().contains("Sign in failed"), and the ShadowDialog import goes. One thing to note: the negative button of the alert was just clicked, so that dialog is probably dismissed and drops out of the joined text. The failure dialog must still be showing after App.settle() for the check to pass, which is the behaviour the test means to pin down.